When the community request list loads a response that cannot be parsed, for example one missing its paging fields, the screen silently keeps the old rows and paging state. It should instead show an empty list and the "no request" message, so users aren't misled by stale data.

Right now the response handler reads hasNext and nextPage before it touches the lists. If the response lacks them, or anything else throws, the catch block is empty. subject_array, status_array, doc_array and date_array then keep whatever they held, hasNext keeps its previous value, and nothing tells the user the load failed. The code comment even describes this stale-rows behaviour as intended, so I need to update it to describe the new outcome.

In the catch I'll set hasNext to false so paging doesn't try to fetch a next page from a broken state. I'll clear all four parallel lists together so they stay aligned, notify community_adapter if it exists, and make txt_no_request visible. The adapter may not be set up yet on a first failed load, so the null check matters. A test should feed a response without hasNext and check that the list is empty, the message is visible and no further page is requested.